The nearby vendors screen no longer builds against the shared nearby base fragment and the vendor model, whose APIs now take a resource-id constructor argument and use explicit accessor methods instead of property syntax. The vendors fragment needs to follow those APIs so the empty-state text, the vendor schedule line and the activity description keep showing exactly as they do now.

Right now NearbyVendorsFragment passes its empty-state string to AbstractNearbyBaseFragment as a named argument `emptyText`, reads `item.schedulePretty` as a property when binding each vendor row, and assigns `descriptionText` directly after unwrapping the VendorActivity parcel. The base fragment's constructor parameter is now probably `emptyTextResId`. The schedule and description members are reached through `getSchedulePretty()` and `setDescriptionText(...)`, probably because those members are now plain methods rather than properties. The fragment has to call them explicitly, since property syntax won't resolve anymore.

I'm only changing the calls, not the behaviour. The schedule view starts GONE and becomes VISIBLE only when `getSchedulePretty()` returns non-null. A null vendorActivity still passes null to `setDescriptionText`, and whatever the base does with null should still need a look. The other subclasses of the base fragment probably need the same rename. A test should check that a vendor with no schedule hides the schedule view, that one with a schedule shows its text, and that the empty list shows `nearby_vendors_empty_text`.